The HTTP file sender's reply reader corrupts text when a multi-byte UTF-8 character arrives split across two reads: each chunk is decoded separately, so the halves turn into replacement characters and a Status or command line can be misparsed. The device's reply should be decoded intact however the bytes happen to be chunked.

Right now the loop asks tis.available() for a count, allocates a byte array of that size, reads into it, and builds a String with UTF-8 for each chunk. Line leftovers are carried between iterations as Strings, but a partial byte sequence is not, because decoding has already happened per chunk. A character whose bytes straddle two reads is lost. The loop also ignores read()'s return value, so a short read leaves trailing zero bytes in the string.

Instead of carrying leftover bytes by hand, I'll wrap tis in a single InputStreamReader that keeps decoder state across calls. I'll read into a fixed char buffer and build each String from the returned count. The loop condition becomes isReader.ready(), which is true when the reader still holds decoded or buffered bytes or when the stream's available() reports data, so it keeps the current "stop when nothing more is available" behaviour, and the trailing re-check of available goes away. isReader must be declared and probably closed alongside tis, which still needs a look. A test should feed a multi-byte character split across two chunks and expect it intact.